Order status values show up as bare numbers (2, 3, 4, 5, and on the server also 6 and 9) in the order detail pane's button-label switch, the kitchen pane's status filter and the order RMO. Readers have to guess what each number means, and the places can drift apart. The status codes should be referred to by meaningful shared names everywhere.

In XsodOrderDetailPane the label of checkButton is chosen by switching on order.status with literal cases 2 through 5. They map to 調理開始, 調理終了, 配達開始 and 配達終了. XsodKitchenPane filters on the same four literals, and XsodOrderRMO stamps timestamps on 2, 3, 4, 5, 6 and 9. Nothing ties these numbers together, so the meaning lives only in comments and memory. I'll use named constants from a shared common class, such as XsodConstants.ORDER_STATUS_orderd and ORDER_STATUS_creating, rather than an enum. An enum would not fit a switch on a short field without converting the data model. Java also requires case labels to be compile-time constants, so these have to be static final primitives.

The constants must keep the exact numeric values, or the button labels and server timestamps will silently shift. Ideally the order model's status field and the constants share a type, so no widening or narrowing issue arises. A test should check that each status still yields the same button text. It should also check that statuses outside the four cases leave the label untouched. The RMO's hard-coded session mode 2 is a separate magic number I'll name through the DAO at the same time.